Several lookup methods in AISQLLiteAdapter fetch client or insurance-company master records and then explicitly cast the result to MasterDataRecordClient or MasterDataRecordInsuranceCompany. The persistence manager already hands back the right record type, so these casts are redundant, clutter the code and trigger redundant-cast warnings. Please tidy these lookups so they rely on the typed result directly. Behaviour must stay exactly the same: the same records are fetched, the same fields are read, and the existing exception fallbacks and log messages are unchanged. No other files should need to change.

Today, getFeesTypeBasedOnClientNameAndVehicleType, getVehicleTypeUsingClientName, getVehicleTypeUsingClientId, getBillingType, isVideoRequiredForPI and isSignatureRequiredForPI all follow one pattern. Each calls MasterDataLocalPersistenceManager.getPersistenceManager with a record class, then getRecordFromName or getRecordFromID, and casts the result to MasterDataRecordClient or MasterDataRecordInsuranceCompany before reading getVehicleTypes, getBillingType, getUploadShortVideo or getUploadDigitalSign. Every call sits inside a try block whose catch logs through Log.e with TAG and falls back to a default value.

The casts exist because the return type of the lookup was once probably untyped. The class literal passed to getPersistenceManager now appears to tie the manager to its record type, so getRecordFromName and getRecordFromID should already return MasterDataRecordClient or MasterDataRecordInsuranceCompany. If so, the casts do nothing at runtime, cause redundant-cast warnings, and hide the fact that the compiler already checks the types. I still need to confirm the manager's signature, because dropping a cast only compiles if the declared return type already matches the variable. The requirement that no other files change depends on that.

I will simply remove the casts and leave the declarations, the lookups and the calls unchanged. I could change the variables to var, or pull the repeated lookups into a shared helper. A helper would be a broader refactor and would mix structural changes into a cleanup that should carry no behaviour change. Keeping the explicit types on the left also keeps the code readable where the record type matters for the getter that follows.

On edge cases, nothing meaningful shifts. A null returned from getRecordFromName or getRecordFromID still leads to a NullPointerException on the getter, and the surrounding catch still handles it as before. The same thing happens with or without the cast. A ClassCastException could in principle have come from the old cast if the manager ever returned a different type. With a typed return that case can no longer happen, and in any event the broad catch would have absorbed it the same way. The string checks "1".equals(...) and the switch on vehicleType stay exactly as they are.

Other parts of the file may have similar casts on these managers. I should search the class for any remaining ones so the cleanup is consistent, but I will touch only the sites where the cast is clearly redundant. Call sites of these adapter methods need no change, since their signatures and return values stay the same.

Existing tests, if any, should keep passing unchanged. A focused test would stub or seed a client record and an insurance-company record and check three things. getVehicleTypeUsingClientName and getVehicleTypeUsingClientId return the stored vehicle types. getBillingType returns the stored billing type. isVideoRequiredForPI and isSignatureRequiredForPI return true only when the flag is "1". The fallback paths should still return the defaults when the record is missing. Beyond that, a clean compile with no redundant-cast warnings in these methods is the main evidence the change is correct.